When a user opens a favorite image from the favorites screen and taps the info button, the info dialog comes up empty: no ID, no tags, no details at all. Info already works for images opened from the regular category screens, so favorites are the odd one out, and users who saved a wallpaper cannot see what it is. The info dialog should show the same cells for a favorite as for any other image, taken from the image the user actually opened. A regression test should cover opening a favorite and checking its info.

ImageInfoDialog reads "index" and "type" from its intent and maps the type string to one of the global info lists, such as Scenery or MostBeautiful. Only six strings are resolved. Any other type leaves imageInfo null, and the dialog returns early, so the RecyclerView never gets a layout manager or adapter and stays blank. The favorites screen opens ImageActivity with type "Favorite" and an index. The image activity probably passes that same type on when the info button starts the dialog. "Favorite" is not among the resolved strings, which is why the dialog is empty.

The fix I want is a seventh branch in the dialog: when the type is "Favorite", read Global.favoriteImageInfos at the given index. Then the comment saying "six" becomes "seven". I could instead have the favorites screen or ImageActivity pass the image's source collection type, but a favorite can come from different collections, like WallpaperInfos or ArtWallpaperInfo. Its index into favoriteImageInfos would not match its place in the category lists. Resolving against the favorites list keeps the index meaningful. I still need to check that favoriteImageInfos is filled in the same order the grid shows.

In the existing favorites test, the fixture documents for 1001 and 4001 need "tags" and "color" arrays, even empty ones. The info cells are probably built from those fields, and a missing field could fail when the dialog reads it. I'll extend the test past the point where the click opens ImageActivity with index 1. It should build that activity, click R.id.info, and build the dialog from the started intent. Then it asserts six cells, the first titled "ID", whose content equals favoriteImageInfos.get(1).getWallpagerId(). Checking index 1 rather than 0 makes sure the dialog uses the passed index and does not just show the first favorite.